The registration screen misbehaves in several small ways. Its terms page allows mixed content to load. Links tapped in that page load twice. A request that gets no reply is retried as many times as the receive timeout value, not the intended try count. Closing the screen while a request is pending can leave its progress dialog behind or crash the late callback. The fix should give single page loads, no mixed content, the configured number of attempts, and a clean teardown. The login and main screens need the same fixes.

The web view gets mixed content mode 0, a bare number that allows mixed content. I want the named never-allow mode, so the intent is plain and the terms page does not mix plain-http resources into a secure page. In shouldOverrideUrlLoading the code already calls view.loadUrl and then returns false. That tells the WebView to load the same url itself, on top of the load just started. Returning true means only the explicit load runs. WebviewFragment has the same two issues and gets the same fix.

RegisterTask takes MiddleWare.REV_TIMEOUT in both its last two arguments, so the retry count is really the timeout value. The last argument should be MiddleWare.TRY_CNT. LoginActivity and MainActivity build their tasks the same way and need the same change.

On teardown, detach() sets activity_grp to null. That field is probably a WeakReference. A task still running would then dereference null in its callbacks instead of getting null back from get(). Clearing the reference keeps the object and lets callbacks see that no activity is attached. Also, onDestroy leaves any progress dialog showing, so it would outlive the activity. I dismiss it and set it to null, so a delayed show that runs later finds nothing to show. MainActivity's resetActivity should dismiss it too.

Tests should check three things. The terms page reports MIXED_CONTENT_NEVER_ALLOW. A terms request that gets no reply is sent exactly TRY_CNT times and shows "No reply from the server". A held request released after the screen is paused, stopped and destroyed runs, and the main looper idles, without throwing.